Several generated binding implementation classes have meaningless numbered names like SettingsListBindingImpl2, PelviTraBinding2 and PinPadBinding3. These names hide which layout each class binds. For example, the activity_your_notifications binding sits next to the unrelated SettingsListBindingImpl used by activity_loan_accounts. Each class should be named after the layout it binds, and the mapper and any other references should stay consistent, so the code can be read and maintained.

Right now the mapper's LAYOUT_ACTIVITYYOURNOTIFICATIONS case checks for the tag "layout/activity_your_notifications_0" and builds a SettingsListBindingImpl2. The LAYOUT_ACTIVITYLOANACCOUNTS case builds SettingsListBindingImpl, and there is even a comment warning readers that the two are separate classes. The "2" suffix is the confusing part: it suggests a variant of the settings list binding, when the class really binds the notifications activity. I'm renaming the class itself, and its base class along with it, to ActivityYourNotificationsBindingImpl extending ActivityYourNotificationsBinding. That follows the layout-name convention, so the mapper's import, the instantiation and that explanatory comment all need updating to the new name.

The mapper keeps the same tag checks, the same error messages and the same constructor arguments (view, bindingComponent), so only naming changes and behaviour stays the same. The same renaming runs through other bindings, such as PelviTraBinding2 becoming PinSettingsActivityBindingImpl and DeviceActivationSetupBinding2 becoming FragmentDeviceActivationSetupBindingImpl. The other mapper's imports change too, and I still need to check that every reference across the project compiles. A test should pin down that inflating activity_your_notifications with its tag returns an ActivityYourNotificationsBindingImpl. It should also check that activity_loan_accounts still returns SettingsListBindingImpl and that an invalid tag still throws IllegalArgumentException.